The local data managers for music, folders, playlists, recents and albums each decide for themselves whether a loaded list is good enough. They use differently named checks (isValid on some list types, hasAlbums on albums). Those decisions control cache fallback, cache writes and listener notification. I want one consistent notion of a "usable result" across all of these stores, so the cache and refresh behaviour is the same everywhere.

MusicDataManager calls MusicList2.isValid in four places. It decides whether the cached list from musicCache.loadMusicList is good or needs a synchronous fetchMusicList(true). It gates listener.onSongsChanged in onFinished. It also gates musicCache.saveMusicList, both after loadSync when isCacheable is set and in the async callback. In that callback the listener still receives a null or invalid list. FolderDataManager, PlaylistLocalStore and RecentMusicLocalStore follow the same pattern, with FolderList.isValid, PlaylistList.isValid and MusicList2.isValid respectively. The album store uses AlbumList2.hasAlbums, so the criterion already differs by name and probably by meaning.

I'll use a single predicate, isResultOk, on every list type and switch each call site to it. Tweaking each isValid separately would leave the naming split. The model-side definition of isResultOk on MusicList2, FolderList, PlaylistList and AlbumList2 still needs a look, and so does any other caller of the old methods. Null must still come out as not ok, because the callers pass possibly-null lists straight in. Tests should pin down four things: a failing cached list triggers a fetch, a failing result is never saved, the listener still gets it in the async path, and onFinished does not notify on a failing result.